Across the app's handlers and activities, toast durations are passed as bare integers (1 and 0). Readers have to remember what the numbers mean, and some places even carry comments explaining them. The calls should name their duration explicitly, while on-screen behaviour stays exactly the same.

In CommentResultHandler's failure branch, both "发送失败" toasts call Toast.makeText with a literal 1. That is the value of Toast.LENGTH_LONG, so the long duration is already what users get. The problem is only readability. The same pattern appears in the reply, issue, preference and call handlers, and a few places pass 0 for the short duration. One spot in CallResultHandler has a comment explaining that 1 means LENGTH_LONG, which shows how unclear the bare number is.

I'll use the framework constants rather than a project-level constant or a helper like UiUtils.showShortToast. A helper would change which duration some messages get, and a new wrapper isn't needed. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so the change keeps behaviour the same. The network-failure branch already uses UiUtils and stays untouched. In the same spirit, a raw "input_method" service name elsewhere can become Context.INPUT_METHOD_SERVICE, which needs an import. There's little to test beyond confirming each toast keeps its previous duration and message.